The game looks up its saved settings in several places, and each place spells out the preferences file name on its own. Those are the settings screen's tile size, sound choice and player name, plus the stored high scores. If one copy of the name is changed or mistyped, that part quietly falls back to defaults or loses scores. Every part of the app should read and write one shared preferences file, defined in a single place.

Right now SnakeView opens the preferences twice by calling getSharedPreferences with the literal "com.belvolio.games.snake.free" and MODE_PRIVATE. It does this once in init(), to read snake.tileSize and snake.soundPref, and once in gameOver(), to read snake.userName before calling HighScoresActivity.addScore. HighScoresActivity has its own private getPrefs helper that repeats the same literal. Nothing ties these copies together. I'll add a static prefs(Context) accessor to SnakeUtils, which already lives in the util package, and have SnakeView and HighScoresActivity both call it. Then I'll delete getPrefs. Moving getPrefs to public and calling it from the view was another option, but the view would then depend on an activity for plumbing. A neutral utility class reads better.

The file name and mode stay exactly as they are, so saved data still loads after an upgrade. While I'm in init(), I'll fetch the sound_on string once and use it as both the default and the comparison value. Behaviour stays the same. The settings screen probably writes these keys too, so it still needs a look, to check whether it can use the same accessor. A test should check that a tile size, sound choice or score written through the shared accessor is what SnakeView and HighScoresActivity read back. It should also check that scores saved under the old literal still load.